LancesActivity has local variables whose names don't say what they hold. This makes the code hard to follow and easy to misread. In the list click handler, the views for the lance number and date are called itemValue and item. In refrescar_valores, the list of lances that have no capture data is called allLances, the same name used elsewhere for every lance of the bitácora. The in-progress list is a generic myList. I want these locals named for what they hold, so readers don't confuse the counts or the lists. Behaviour must stay exactly the same.

The click listener pulls three TextViews from the row: R.id.id, R.id.fecha and R.id.idlance. It joins the first two into the "numlance" extra and parses the third into "idlance" before starting CapturaActivity. The first two are named itemValue and item, which tells you nothing about number versus date. In refrescar_valores, the result of getLancesWithoutData is stored as allLances, and its size goes into capturasnonum. Further down, the progress-list code uses allLances for getAllLancesbyBitacora. So the same name means "lances without data" in one method and "every lance" in another. That is a real trap when reading the counts. The progress list filters the lances with getEstado() == 0 into myList.

The fix is to rename locals only. The views become tNumero and tFecha, matching the Spanish naming around them. The without-data list becomes allLancesWithoutData, pairing with the existing allLancesWithData. The filtered list becomes enProgreso, since it feeds LancesProgresoAdapter and lista_progreso. I considered pulling the click handling or the filtering into helpers, but that is more than this calls for. I'm keeping the allLances name in the progress method, because there it really does hold all lances for the bitácora. Once the without-data list stops sharing that name, it is accurate.

Every rename is local to one method, so no other file is affected. I still need to check each method for leftover uses of the old names: the putExtra concatenation, the null check and size call in refrescar_valores, and the add and adapter construction for the progress list. The edge cases stay as they are. A null result still shows "0", and a non-integer idlance still throws on parseInt. A test should pin the unchanged behaviour: the "numlance" extra is number, a space, then date; capturasnonum and capturassinum show the sizes of the two lists, or "0" when a list is null; and the progress adapter gets only lances with estado 0.